When a gift-bag load-more request fails, the next load-more skips a page, so some gift bags are never listed. A failed page should be requested again on the next scroll. The claimable-bags screen test should cover a failed load-more followed by a successful one.

Both gift-bag list fragments advance loadLength by 10 on every load-more, and their failure handlers hide the indicators and show the message. The offset is never rolled back, so the retry after a failure asks for the page past the missing one. The other files step loadLength back by 10 on failure when it is above 0, which keeps the first page at offset 0. I prefer that to advancing the offset only on success, because the request path stays as it is. Recreating GiftBagFragment's view also needs fragmentList cleared so the pager keeps exactly two pages.

In GiftBagScreenTest, claimableBagsRefreshAndLoadMore can force one failure by setting AppConstants.keySuffix to "#wrong", then await a "HTTP 400 Bad Request" toast. The original suffix is restored in a finally block. After that, the next load-more should still reach 12 rows, which shows the failed page was fetched again rather than skipped.